The inbox "more" menu fragment builds the shared owner lazy for its menu view model by calling the Kotlin lazy factory directly with an explicit thread-safety mode. Other view-model fragments are moving to a common lazy helper. This one should match them so owner lazies are created one way across the app, with no change in behaviour.

In the InboxMoreMenuFragment constructor I build one Lazy owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, new OwnerStoreProvider(fragmentProvider)). The view-model store, creation-extras and factory providers passed to createViewModelLazy all read from it, so the moreMenuViewModel delegate gets everything from one fragment-scoped owner. SubscriptionFragment, GemeenteFragment and AssetSearchResultsFragment are switching this same call to p1_2.B(...), so I make the same switch here and drop the two Kotlin imports. Everything else in the delegate setup stays as it is.

What I need to confirm is that p1_2.B returns a Lazy compatible with the owner variable's declared type. It should also behave like the old NONE-mode lazy: resolved once, on first read, and unsynchronized. That is probably fine, since construction and first access happen on the main thread. Other fragments still calling LazyKt.lazy directly need a look. A test should check that the menu view model is still scoped to this fragment and is only created after attach. It should also check that repeated reads return the same instance.